Opening an attached document from the activity document list misbehaves in three ways. A file name with no dot crashes the list. Common files such as images or Word documents get a made-up MIME type of "application/<extension>", so the device often finds no app to open them. And a row that hides its message label never shows it again when the row is reused for a document that has a type. Documents should open in a suitable app, and each row should show its label correctly.

In the adapter's bind logic, `tvMessage` is set to GONE when `doc_type` is empty, but nothing sets it back. Because RecyclerView reuses view holders, a holder that once showed an item with no type keeps its label hidden for later items that do have one. Adding an else branch that sets it VISIBLE fixes this. For local files, the base name comes from `name.substring(0, name.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and substring throws. `substringBeforeLast(".")` returns the whole string when there is no dot, which is the reasonable fallback, and it behaves the same as before for "Report.pdf".

The MIME type is built as "application/$filetype". That is right for pdf but wrong for jpg, png, docx and most others. The N+ branch then rebuilds the same string from `Mimetype`, so whatever I fix in `str` would be ignored there. I'll look the type up with `MimeTypeMap.getSingleton().getMimeTypeFromExtension(filetype)`. When that returns null I'll fall back to the old "application/" form, so unknown types behave as they do today. The N+ branch will then use `str` directly, so both paths agree. `MimeTypeMap` expects a lowercase extension with no dot, and I should check how `filetype` is derived, because an uppercase value would miss the lookup and quietly fall back. Tests should cover:
- a dotless name that no longer throws;
- "Report.pdf" still giving "Report";
- jpg mapping to image/jpeg;
- an unknown extension falling back;
- a recycled row with a non-empty `doc_type` showing its message.